Text styled with a custom font resource shows only that font's bold or italic style, not the font itself. The death pages dialog title, for example, does not appear in its intended typeface. Where the platform supports it, the styled range should render in the actual font.

Today the helper in AppUtils loads the font with ResourcesCompat.getFont and turns it into a StyleSpan. That span carries only the typeface's bold and italic bits, masked with Typeface.BOLD_ITALIC, so the font family is thrown away. From Android 9 (API P), TypefaceSpan has a constructor that takes a Typeface. I'll use it when Build.VERSION.SDK_INT is at least P, and keep the StyleSpan path for older devices, since the Typeface constructor isn't available there. A custom span that sets the typeface by hand could cover older versions too, but the gate keeps the change small.

The !! stays on both branches, so a font that fails to load still throws. SPAN_INCLUSIVE_INCLUSIVE and the exclusive endIndex stay as they are. In the timeline test, I'll check that the death pages title text, taken as Spanned, holds a TypefaceSpan with a non-null typeface after settling. That pins the real font on supported API levels.